SMSValidatorActivity's members injector implements a project-local injector interface, not the standard one, and its create factory returns that local type too. The wallet module's injectors are spread across several such interfaces. All of them should use Dagger's standard MembersInjector contract so they can be used interchangeably with the rest of the dependency-injection setup.

SMSValidatorActivity_MembersInjector holds two providers, one for RetirementSavingsSendSMSCommunicator and one for RetirementSavingsValidateSMSCommunicator. It implements InstanceInjector<SMSValidatorActivity>, imported from the injection package, and its static create method returns that same type. Sibling injectors in the module use other interfaces: WalletMain's also uses InstanceInjector, DialogSMSBancoppel's uses injection.Injector, and the fragment injectors use an interface named a from an unclear xl package. Because of this mix, code that expects Dagger's MembersInjector can't take these injectors directly. My fix is to have every one of them implement dagger.MembersInjector. I'd rather not add adapters or bridge interfaces, since that keeps the split in place.

For this class the work is small. I swap the import, change the implements clause, and change the return type of create. The providers, the constructor and the field assignments stay the same. The class Javadoc still says the two communicator fields must be non-private in this package, so I don't touch those fields. The other injectors move in step with this one. After that, I still need to look for callers that are typed against InstanceInjector or the other old interfaces and update them. I'd also check whether the old interfaces can go once nothing refers to them. A test should check that create returns a MembersInjector and that injecting an SMSValidatorActivity fills both communicator fields from their providers.